BookmarksFragment keeps its SelectionTracker in a field called `adapter`, even though it is not a RecyclerView adapter. Readers easily mix it up with the real list adapter and adapter helper. The field and every place that touches it should read as what it is: the selection tracker.

The fragment holds a SelectionTracker<String> in a public field named `adapter`. It is built in onViewCreated, read by isSelected and updateSelectionButton, set to null in onDestroyView, and used from several other places. In this file, the delete-result handler launches a coroutine that deselects the deleted ids through `fragment.adapter`. The collectState and toggleSelectAll code and ListUpdateTask also use it. The name is misleading, because the same code also deals with a real adapter (`adapter.setItems`, `getAdapterHelper()`). Renaming the field to `selectionTracker` fixes that at the source. I prefer this to adding a comment or a getter, because those would leave the confusing field name in place.

Since the field is public, every reader has to change at the same time, or the build breaks. Besides this handler, that means the fragment itself, collectState, toggleSelectAll and ListUpdateTask. The comments and local variable names that say "adapter" for the tracker should change too. Behaviour stays the same: the null checks remain, so when the view is destroyed the deselect becomes a no-op. A test only needs to confirm that the deleted ids still leave the selection when a tracker is set.